The job tests wait for on-screen text through helpers on the feature runners, CarsRun in some tests and CarOwner in others, so the same helper lives in several places. The tests should all use one shared text-waiting helper, so that its behaviour stays the same everywhere and it is maintained in a single spot.

In this test, after saving the bonus card, I wait for "1,250.00" and the maintenance text through CarsRun.waitForText, while the same file already uses other generic runner helpers. Other job tests do the same through CarOwner.waitForText and CarOwner.texts. AppRun already holds waitUntil and nextStartedActivity, so waiting for text belongs there too. It is a Robolectric activity concern and not something tied to cars or a signed-in owner. I call AppRun.waitForText and leave the sign-in, open and start calls on CarsRun and CarOwner, since those are feature-specific.

The history, cars, settings, membership and driving-efficiency tests switch over the same way. AppRun.texts replaces CarOwner.texts. The statistic test needs an AppRun import. The assertions stay the same, so the existing tests pin the behaviour: four adapter items and the saved card number. Whether the old CarsRun and CarOwner helpers are deleted or delegate to AppRun still needs a check.